The fans list forgets which kind of list it is when Android recreates it, for example after a configuration change or process death. The page then comes back as the default kind. Paging is also wrong: when viewing another user's fans, loading more does not ask for that user's list, so the next pages may come from the wrong list. Restored fans pages should keep their type, and load-more should stay on the same user as the first page.

Right now `FansFragment` holds `type` as a constructor `val` with a default of 0. The system recreates fragments through the no-argument constructor, so a restored instance silently gets 0. The refresh path works with a user id (`mUserId`). The load-more call, however, passes only "2", `fansList.page` and 20. It leaves out the user id, so the load-more pages probably fall back to whatever default the view model uses.

I'll keep the constructor parameter so existing callers don't change. In an `init` block I'll write the type into the arguments bundle through `FragmentHelper.getArguments`. `type` becomes a getter that reads the bundle and falls back to 0. Switching to a factory-only design, as I'm doing for `FollowsOrTagUserFragment`, would mean touching every call site that passes a type today. On restore, the no-arg constructor writes 0 into a fresh bundle first. I expect the fragment manager to then replace that bundle with the saved arguments, so the real value wins. I still need to confirm that `FragmentHelper.getArguments` creates and sets a bundle that is later replaced, not merged. The `uid` that `newInstance` stores goes into the same bundle, so it must not be overwritten.

For load-more I'll pass `mUserId ?: ""` together with the same page size, 20. `setUseEmpty(true)` becomes the `isUseEmpty` property, which is only a syntax change. A test should recreate the fragment with a non-zero type and check that it survives. It should also check that load-more for another user's fans sends that user's id.